Two JDBC database connections built separately with the same driver, URL, user and password are treated as different objects. That defeats anything that looks them up by value, such as a query-result cache keyed on the connection. Such connections should compare equal, so cached query rows are reused.

JDBCDatabaseConnection has no equals or hashCode of its own today, so it keeps identity semantics. The cache test builds a fresh connection with the same driver, URL, "sa" and "" on every read and expects the second read to return the same model. That can only work if the connection counts as a value. The named-connection class needs the same treatment, with equality by name.

Equality should cover driver, url, user and password, compared through ComparatorUtils.equals so null fields are handled. For hashCode I use only the url, with 0 when it is null. That is consistent with equals and is enough to spread keys. Subclasses still pass the instanceof check, which is probably acceptable here. A test should pin down that two separately built, identical connections produce a cache hit, and that a change in any one of the four fields gives a miss.